Every step of the deposit and withdraw flows reads the selected card through a static field on DepositWithdrawController that is just called `c`. A transparent activity is started through a method called `a`. These names say nothing about what they hold or do, so the card-selection logic is hard to follow and easy to misuse. Give them descriptive names that state their purpose, with no change in behaviour.

Right now PasswordPresenter passes DepositWithdrawController.c to Card.getSelectedCard and Card.getSelectedCardBankQuickPayId. That is how it decides whether a card is bank-sent and which cardId goes into the charge parameters. In onLaterDeal it calls DWTransparentActivity.a(activity, null). WithdrawLauncher writes `c`: it sets -1 when no card is selected, 0 by default, or the index whose quick-pay id matches selectedCardId. Every presenter and fragment downstream reads it. Because the name is a single letter, readers have to trace that origin by hand. I'm renaming the field to selectedCardIndex and the method to launch.

I'm doing a plain rename, not wrapping the index in an accessor or passing it as a parameter. That keeps the change mechanical and keeps the static shared state exactly as it is now. Every reference has to move in the same step or the build breaks. That covers PasswordPresenter, the withdraw presenters, SmsPresenter, FillCardNumFragment, WithdrawLauncher, WithdrawPresenter, and probably other callers that still need a look. Some comments also mention `c` and should be updated. No test should need new logic. The existing flows should send the same cardId and make the same bank-send decision as before.